The down-arrow ID constant in QuickActionPopupWindow is misspelled as ARROWDOWM_ID, while its counterpart is ARROWUP_ID. The wrong spelling is confusing and hard to find by search. Callers should be able to refer to the down arrow by its correctly spelled name.

QuickActionPopupWindow has public int constants for its child views: LAYOUT_ID, SCROLLER_ID, ARROWUP_ID and the misspelled ARROWDOWM_ID (997). The window uses that constant as the ID of the second arrow ImageView. QuickActionView looks up both arrows by these constants and hides them, because its popup shows only the scroller with items. The value 997 is fine; only the name is wrong, and it is easy to mistype or miss in a search.

I'll rename the constant to ARROWDOWN_ID and keep the value 997, so any existing view lookups still resolve to the same view. The setId call in the window and the findViewById call in QuickActionView have to change in the same edit, or compilation breaks. I could keep the old name as a deprecated alias, but it is probably simpler to rename outright. Before doing that I still need to search the project for other uses of ARROWDOWM_ID. A test should check that ARROWDOWN_ID still finds the down arrow and that it ends up hidden (GONE) in the QuickActionView popup.